In the statistics screen, the private helper that sets the default start and end dates is named `onLoading`. The name reads like a loading callback and says nothing about dates. It should be renamed so the name states what the helper does. Behaviour must stay exactly the same.

`loadData` in StatisticsFragment calls `onLoading()` before it builds the request. The comment above that call says it must run first because it sets startDate and endDate. The method's own comment describes it as the default range, from the first day of the current month to the first day of the next month, built from `DateUtils.getCurrentYear/Month/Day`. The name `onLoading` suggests a lifecycle or progress hook. A reader could mistake it for an override, or move it without seeing that the request depends on it. A descriptive name such as `initDefaultDateRange` makes that ordering dependency obvious where it is called.

This is a pure rename of a private method. The call site in `loadData` and the declaration are the only places that need to change, and the call order before `loadDeviceList` stays as it is. I should still search the project for any other reference or reflective use before committing. No new test is needed, but an existing check that loadData sets the current-month range should still pass.